The favourites reorder screen is hard to follow. Its list adapter and fragment talk to the drag-sort library through short, unclear names, and the fragment only learns of drops and removals through an opaque registration call. Drops and removals should reach the fragment reliably so reordered favourites are saved and deleted ones go away.

Right now `SearchResultsCursorAdapter` extends `com.mobeta.android.dslv.c`. It overrides `a(int, int)` and `a(int)`, but both only call super. The fragment hooks itself in with `adapter.a(this)` in its setup code, and elsewhere calls `adapter.a()` to get positions. With names like these, I can't easily tell which call means drop, remove or position lookup. I'll move to the descriptive library API: `DragSortCursorAdapter`, `drop`, `remove`, `getCursorPositions` and `DragSortListView.DragSortListener`. The adapter will pass each event straight to its owner after calling super.

The order of calls matters. super.drop has to run first so the adapter's cursor positions already show the new order when the fragment's `drop` calls `persistOrder`. I'll forward from the adapter, which already holds `owner`, rather than keep a separate listener registration. For the same reason the `adapter.a(this)` call has to go. If the fragment were also registered as a listener, it would probably get each event twice and save twice. The fragment's `a`/`b` overrides become `drop`/`drag`/`remove`. A test should check that one drop calls `persistOrder` once, using the updated positions, and that one removal reaches the fragment's `remove` exactly once.